The dealer list row view holder passes raw numeric resource IDs to getColor and setImageResource. These literals are unreadable, and they break silently if the generated resource IDs shift. Both calls should go through named R references, matching the other view holders and activities.

Right now CVDealersListItemViewHolder sets the subtitle text color with getColor(2131099688, null) in its constructor. When the row is selected it shows the check with setImageResource(2131231071), and otherwise it clears the image with setImageResource(0). Those integers are only valid for one particular build of the R class. If a resource is added or removed, the ID can point to a different color or drawable, and nothing fails at compile time.

I'll swap each literal for its symbolic constant: R.color.pinned_color_0028 for the color and R.drawable.pinned_drawable_015f for the check. These are the same constants the account, activation and splash code use for the same IDs, so every place that shares a resource points at one definition. The names are unclear, but keeping them consistent with the rest of the code is more useful than inventing new ones here. The 0 passed to setImageResource is not a resource ID. It clears the image so a reused holder doesn't show an earlier row's check, so it stays as it is. I should also check that this file already imports the app's R class. One of the other holders needed that import added. A test should pin down that a selected row shows the expected drawable, an unselected reused row shows no image, and the subtitle color matches the color resource.